The space-shoot ship game's asset class already loads a picture for every word (an image row per word at scale 0.25). The game code has no simple way to get the picture for a given word. It should be able to fetch a word's picture directly by passing the word.

Right now SpaceShootShipAsset builds its asset list by looping over the words and calling AssetInfoFactory.createImage(word, 0.25f) for each one. That means a picture row exists for every word. What is missing is a typed accessor for it, so game code would have to build the "image://" key itself and go through the generic lookup. I'll add a small public method that takes the word and returns a TextureRegion by calling getImage("image://" + word). That keeps the key's form in one place, next to the rows that define it.

The other asset classes use different names (getRegion, loadImage), but I'll follow what this class already has, getImage. I assume createImage keys its rows as "image://" plus the word. That still needs a check, because if the prefix differs, every lookup misses. A test should load a known word and confirm a non-null region comes back. The callers in the ship game probably need to switch to the new method.